The two result models that read operator roles from the server response still cast each element of the role list by hand. That casting is noise and can only fail at runtime. Role ids should be read directly from a typed role list, with the compiler checking the element type.

Today MEBEntLoginInfoQueryResultSModel loops over mabIIInfo.getOprRole() and casts each element to MABIIOprRoleResModel before taking getRoleId(). MEBEntLoginResultModel does the same with the first entry of resModel.getOprRole(). The casts are needed only because the list comes back untyped. The comment above the loop even warns that a foreign element throws ClassCastException. If getOprRole on both server result types returns a list of MABIIOprRoleResModel (I should confirm the getter signatures), the casts become redundant and the element type is enforced at compile time. I'll drop both casts and the now-unused import in each file rather than adding instanceof guards, which would only hide mistyped data. The ClassCastException comment probably needs a look, since it describes the old raw-list behaviour.

Behaviour should not otherwise change. The loop still copies role ids in order. The login model still keeps only the first role id and still throws on an empty or null list. Tests should pin both: a response with several roles maps every roleId in order, and the login model takes index 0.